HibernationInfoDialog overrides fragment lifecycle methods under opaque names (i6, p6) and calls U7 instead of setCancelable. Readers can't tell what runs when. The dialog should use the standard Android names (onCreate, onDestroy, setCancelable) so it reads like the other dialogs. Its behaviour must not change.

Right now HibernationInfoDialog overrides i6 and p6 and calls U7(false). The dialog classes changing alongside it also move to onCreate, onStart, onStop and onDestroy on their Fragment and DialogFragment supers. If HibernationInfoDialog keeps its old names, it would probably no longer override anything: the @Override annotations would fail to compile, or the hooks would silently stop running. So I rename i6 to onCreate, p6 to onDestroy, and U7 to setCancelable. I keep the order exactly as it is. setCancelable(false) and setStyle(1, R.style.AppDialog) run before super.onCreate, and in onDestroy super runs before binding is nulled.

There is no presenter here, so unlike AlertOptInDialog there is nothing to inject or attach. The comment inside onCreate still says "U7" and "super.i6". It should probably be reworded to the new names. A test should check that the dialog is not cancelable, that it uses the AppDialog style, and that binding is null after destroy.